In the order history details screen, the explanatory message under an order is missing. For cancelled or timed-out orders, and for the notified state, the text is set, but the message view is probably left hidden, so nothing appears. Customers should see why their order ended or what happened.

In the status switch of OrderHistoryDetails, the notified branch hides the cost layout and the call button. It then calls setText on orderNotifyMessage. orderCancelledTimeOut, which both CANCELLED and TIMEOUT use, hides progressStatus and sets the order_cancel_message text. Neither path ever makes orderNotifyMessage visible. If the view starts out GONE (the layout or another branch probably hides it), then setting the text does nothing the user can see. The fix is to set the view to VISIBLE right before each setText. I will do this where the text is set, not in a shared spot, so branches that need the view hidden keep working. The helper's comment should then say that it shows the message, not only sets its text.

The history test should open a cancelled order and check that its details screen contains the order_cancel_message string. Changing which orders are cancelled (i % 3 == 2) probably makes the order the test opens a cancelled one.